Photos taken with the camera should carry the watermark the user picks in settings, but today they are saved without it, including when the post-production screen auto-saves. Every camera shot should get it once, while images opened from outside are left untouched.

In the main message handler, when auto-save is on, the code calls activity.saveResultImage with activity.resultBitmap and activity.imageFile right after showImage, so the bitmap goes out exactly as decoded. Nothing in this handler knows about the watermark setting. The capture and save threads get their own watermark step, but this auto-save path is separate and would still save a clean bitmap for split shots coming from the camera.

I only want the watermark drawn when activity.cameraShot is true. That means a split shot handed over through BitmapHolder, not an image opened through a stream Uri. A photo that was already saved has its watermark from the capture step and must not get a second one. I wrap only the argument passed to the save call. BitmapUtils.drawWatermark returns a copy, so resultBitmap, which is what's on screen, stays clean. When no watermark is chosen it returns the bitmap itself. The tests should check the watermark corner on a split shot and check that a stream-loaded shot is left alone.